The calendar event management item no longer builds against its view data: the view data's participant accessors have been renamed or reworked, but the item's binding still calls the old ones. The binding needs to use the current accessors so the participants flag, hint and label are filled in again.

Right now the binding reads `hasCheckedParticipants()`, `getParticipantsHint()` and `getParticipantsText()` from `mViewData`. It does so in the blocks gated by dirty flags 5L, 8L and 16L. The view data has moved on: it now offers `getHasNoParticipants()`, `getParticipantsLabel()` and `formatParticipants()`. So the binding has to follow.

The smallest fix is to point each local at the matching new accessor. The local names `hasCheckedParticipants`, `participantsHint` and `participantsLabel` stay as they are, along with everything downstream. `participantsHint` now comes from `getParticipantsLabel()`, and `participantsLabel` comes from `formatParticipants()`. That crossing of names is confusing, but the slots and their consumers are unchanged.

The risky part is the boolean. A value whose name says "no participants" lands in a variable named `hasCheckedParticipants`. I still need to check where that local is used and confirm the visibility or enabled state it drives isn't inverted. I also need to check the layout expressions and any other bindings that use the old names.

A test should set view data with and without participants. It should then check that the hint text, the formatted participants label and the flag-driven state all show correctly in both cases.